Loader ids across the UI are hard-coded integers such as 2, 4, 5, 6, 7 and a page-indexed base of 100. Because all of these loaders live in the activity's shared loader manager, a clash or typo between fragments would make them share or mis-serve a loader. We want the ids defined in one place so they stay unique and match between the start call and the creation check.

In BookingsFragment the reservations loader is restarted with id 2 from a delayed runnable, and onCreateLoader serves a ReservationsLoader only when id equals 2. That literal has to match in two places, and nothing ties it to the ids other fragments use on the same activity-level loader manager. The offer preview, common messages, Viator categories and locations, and per-page Viator offers fragments each carry their own literals in the same way. A local constant per class would fix the match within one file but would not show the numbering across fragments. So I am referencing shared constants from LoaderParams, for example ID_RESERVATIONS_LOADER here, in both restartLoader and the check in onCreateLoader.

The values should keep their current numbers, so behaviour is unchanged. Categories are intentionally shared between OffersFragment and ViatorFilterFragment, and the offers pages add mPosition to a base, so that base must not overlap the fixed ids. The comment "Only id 2 is served" probably needs updating to name the constant. A test should check that the reservations loader is created for its constant and that any other id returns null.